The serializable data classes take their deserialization marker parameter as `kotlinx.serialization.n.e1`, a name that is unclear and probably does not match the marker type the generated serializers expect. Every class should use kotlinx.serialization's `SerializationConstructorMarker` so the code compiles and stays readable.

In `GeneralAgreementData`, the deserialization constructor takes a mask, `language`, `productType` and a final marker typed as `e1`, imported from `kotlinx.serialization.n`. That name says nothing about its role. The import sits next to `kotlinx.serialization.internal.StringSerializer`, so the real marker type, `SerializationConstructorMarker` in the internal package, is the one to use. I am swapping the import and the parameter type. I am not touching the mask checks, which test bit 0 for language first, so input missing both fields still reports language.

The same swap has to happen in every serializable class: `RenameRequestDTO`, `CustomerId`, `DataModel`, `GeneralAgreementDataText` and others. Casts like `(e1) null` in the serializers' `deserialize` must change too, or the call no longer resolves. The other imports from `kotlinx.serialization.n`, such as `u0` and `w`, are out of scope for now. A test should deserialize each class and confirm it compiles and builds instances, with `MissingFieldException` still thrown for missing required fields.